Our Robolectric job tests for the manager's screens (clue, customer, mortgage, insurance, market assessment) all lean on a single helper class in the databoard package. That class does two unrelated jobs. One is the generic home-screen work: logging in, opening a home tile, tapping shown text, waiting, and reading what is on screen. The other is form-specific steps. Other test suites that need the same home-screen steps have to reach into databoard. Move the generic steps into a shared home-level helper, keep only the form work in databoard, and make submitting a form and handing its result back a single step.

Right now ManagerSteps does everything. fromTile launches LoginActivity, fills in the seeded account and follows to MainActivity. If the wanted tile is not on the current page, it advances the home Banner by one item, then taps the tile. It also holds both tap overloads, one that follows to a target screen and one that walks up parents until a view takes clicks, plus click, shown, until, returnResult, type, pickModel and row. The class javadoc says it covers booting, logging in and tapping tiles. So any test outside databoard that only wants "log in and open a tile" still has to depend on databoard.

My plan is to move the generic steps into a HomeSteps class in the top-level measuring package. I'll rename them so they read as what they do. fromTile becomes openFromHome. The screen-opening tap becomes open, the view-level tap becomes clickText, and until becomes waitUntil. click and shown move over unchanged in meaning. Splitting tap into two names also drops an overload whose two meanings were easy to confuse. ManagerSteps keeps type, pickModel and row, and now imports click and idle from HomeSteps instead of carrying its own copies.

Every form test repeats the same three steps: click tv_submit, wait for the form to finish, then returnResult back to the caller. I'll fold that into one submit(host, form, caller) in ManagerSteps, since it is form work. The alternative is moving returnResult into HomeSteps as-is, but that would leave the three-step pattern copied across every test. submit has to keep the same order as before: click, wait until isFinishing, then deliver the result. It takes the host as well, probably so it can settle the app after the result comes back. The diffs where clues show "待审核(4)" or the detail shows "车主贷D方案" depend on that result arriving before shown polls.

Call sites still need updating. In ClueCustomerJobsTest that means the static imports, the two openFromHome calls, open for the customer detail, clickText for "跟进信息", and one submit replacing the click/until/returnResult triple. dialogWith moves to HomeSteps. MortgageInsuranceJobsTest and MarketAssessmentJobsTest need the same rewrite, including the waitUntil rename on the count checks. I still need to check that nothing else imports the removed ManagerSteps names.

These are tests, so the check is that each suite still passes with the same assertions. The clue approval flow still needs to show the new "赵六" row with "大众 朗逸". The follow-up tab still needs "张明:续保成交". The edited trial still needs "车主贷D方案". The tile swipe for tiles on the second banner page has to survive the move intact, since some tiles are only reachable that way.